The date-range check in the low-rate complement receive screen only compares years. A start date later than the end date in the same year, such as "2020.05.01" to "2020.01.01", is accepted. It should be rejected with the existing "结束日期不正确" message so that invalid ranges are not submitted.

Right now the validation splits both dates into `stas` and `ends`, parses only index 0 of each into `stayear` and `endyear`, and rejects the range only when `stayear > endyear`. The comment even says that "2020.05.01" to "2020.01.01" passes. Month and day are never looked at, so any reversed range inside one year gets through. I could nest comparisons of year, then month, then day. It is simpler to build a single yyyymmdd integer per date as year*10000 + month*100 + day and compare those two numbers. That ordering works as long as month and day stay under 100, and int is large enough for four-digit years.

Parsing `stas[1]`, `stas[2]`, `ends[1]` and `ends[2]` now puts non-numeric month or day parts into the same catch as a bad year. Arrays shorter than three parts would throw an index exception. I still need to check what the earlier split and its guard ensure about the length. Equal dates still pass, because the test is strictly greater-than. I'll update the comment to match. Tests should pin down that a same-year reversed range is rejected, a cross-year reversed range is rejected, equal dates pass, and a valid ascending range passes.